The Sye surface view no longer builds against the current player modules. It still pulls its log category, its resolution type and its surface-receiver type from old packages (the `sdk.player.core` tracing and display classes and the Amazon `VideoRenderer`). It also creates its logger through a factory call the logger class no longer offers. The texture-view display and the video pipeline have already moved to the `app.*` logging, display and receiver types. This view needs to match them, with the same letterbox/crop sizing and surface hand-off behaviour, so both display kinds can be attached to a player.

Today `SyeVideoSurfaceView` works as a `DisplaySurface` backed by a `SurfaceView`. It computes a padded or cropped size for `ASPECT_FIT` and `ASPECT_FILL`, rounds it to whole pixels and stores it in a locked `resolution`. It forwards surface lifecycle events to its receiver by casting that receiver to `VideoRenderer.SurfaceReceiverImpl`. It reports its size through `getResolution()` typed as the old `Resolution`, and builds its logger with `Logger2.create` and a `LogCategory` from the old tracing package. The neighbouring code now uses `app.logging.LogCategory`, `Logger2.configurer.createLogger`, `Resolution2` and `app.view.impl.SurfaceReceiverImpl`. So this file is the one still holding the stale references.

The fix is mostly a retargeting. The imports move to `app.logging.LogCategory` and `app.view.impl.SurfaceReceiverImpl`, and the old `Resolution` import goes. The logger is created the way `VideoManager` creates its own. `getResolution()` returns `Resolution2`, still as a fresh `MutableResolution` copy of `resolution`, so callers never share the locked instance. Every cast in `setDisplaySettings`, in the method that hands over the available surface, in `surfaceChanged` and in the destroy path targets `SurfaceReceiverImpl`. The comment about the required receiver type is updated to match.

The sizing block needs more care. It currently builds `Resolution2(float, float)` as a throwaway holder and reads `.width`/`.height` from it. I do not want to widen the shared `Resolution2` type, which is probably integer-based since `MutableResolution` is built from ints elsewhere, just to carry an intermediate float pair. A plain `Pair<Float, Float>` keeps the value local. I then read `first`/`second` and round with the same `+ 0.5` and `toInt()` as before. The ratio comparisons and which branch pads or crops stay exactly as they are, so `ASPECT_FIT` still pads horizontally when `viewRatio > videoRatio`, and `ASPECT_FILL` still crops vertically in that case.

The destroy path depends on `SurfaceReceiverImpl` exposing `renderer` and `display`. Through them it uses `renderer.logger`, `renderer.logTag` and `renderer.onSurfaceDestroyed(display)`. `VideoManager` builds the receiver with itself and the display, and it has public `logger`, `logTag` and `onSurfaceDestroyed(display)`. So the renderer is probably the manager, and the fields line up. I still need to confirm that `SurfaceReceiverImpl` declares `renderer` and `display` as accessible properties, and that it has `applyDisplaySettings` and `onSurfaceAvailable`. The texture-view display already calls `onSurfaceAvailable` on it.

I am keeping the casts rather than adding these methods to `DisplaySurface.SurfaceReceiver`. The cast is the existing contract here, and the texture-view display follows it too. Changing the interface would touch every receiver and is a separate decision. The edge cases stay as they are: a null `syeRec` means no forwarding, and in the method that hands over the available surface a null or invalid holder surface is only logged, never passed on.

A test should pin down the sizing math. Cases: a wider-than-video view under `ASPECT_FIT` gives width `h / vh * vw` rounded and the full height. The same view under `ASPECT_FILL` gives the full width and a rounded adjusted height. The mirrored cases give the mirrored results. It should also check that `getResolution()` returns a copy whose later mutation leaves the view unchanged. Finally, `setDisplaySettings` with an attached `SurfaceReceiverImpl` should reach the receiver's `applyDisplaySettings` before `refresh()`, and surface destruction should drop that display's decoder in the manager.